The "Mine" fragment does not match the current dialog builder and level-icon APIs. Its check-phone dialog and its level badge are written against names that no longer line up. The factory method is also misleadingly called registerEventBus. The level badge should show the icon for the member's actual level. The fragment should build and behave consistently with the other screens.

MineFragment's static factory is named registerEventBus. It only constructs a fragment and never touches an event bus, so I'm renaming it to newInstance, the same way ElecBookFragment is being renamed. Callers of registerEventBus will probably need updating; I still need to look for them. The level badge calls UserLevelIcons.getLevelIcon() with no argument, so it can't reflect the user. I'm switching to getLevelIconByLevel(member.getLevel()). Levels that have no mapped icon still need checking inside UserLevelIcons.

In showCheckPhoneDialog, the builder chain still uses setMode and setType. Other screens now call setWidthMode and setStyleType on CommonDialog.Builder, so I'm matching them and keeping the same values, 1 and 2. I'm also typing the local variable as CommonDialog.Builder so it matches what createDialog appears to return; in BoughtActivity, show is called on that result. The show call on the framework fragment manager stays as it is. A test should check that newInstance returns a fragment and that the badge resource changes with member.getLevel().